Comparing two OS 2200 files in Eclipse is unreliable. When a single-segment path is copied to the temp directory, the temp file name can be built wrong, and a failed copy is ignored, so the compare goes ahead on a missing or stale file. The compare editor is also opened from a background job instead of the UI thread, which can fail or misbehave. The compare should open reliably. When copying fails, the failure should be logged and no compare should be attempted.

Right now, when a path has one segment, the code builds the temp copy location by joining the java.io.tmpdir property and the segment as strings. If tmpdir has no trailing separator, the result is a sibling path rather than a file inside the temp directory. I'll build it with new File(tmpdir, segment).getPath() so the separator is always right. The result of copyToLocal is thrown away today. It returns a String message, so I'll keep it and treat any message that is not blank after trim as a failure. On failure I log absPath and the message through OS2200CorePlugin.logger.info and return null from getElementFor. I'm assuming an empty message means success. Whether copyToLocal can ever return null still needs a look, because trim() would throw on null.

Because getElementFor can now return null, compare has to check both left and right and simply return if either is null. It should not pass nulls into openInCompare.

The compare job is a plain Job whose run method touches the workbench: the editor, its input, and opening the compare editor. That work belongs on the UI thread. A Job runs on a worker thread, which probably explains the sporadic failures. I could wrap the body in Display.asyncExec. Switching to UIJob and overriding runInUIThread is simpler, since the existing scheduling stays as it is and the body does not change. The comment saying compare() returns before the editor appears still holds. To test this, check that a tmpdir value with no trailing separator gives a correct temp path, that a copy failure logs a message and opens no compare editor, and that a normal compare opens without threading errors.